The permission-rationale dialog API on DialogHelper is misspelled "Rational" in both the show function and its listener interface. The misspelling makes the API confusing to discover and read. It should be spelled "Rationale" so callers refer to it correctly and consistently.

DialogHelper exposes showRationalDialog and a RationalListener interface with onPositive and onNegative. Each button dismisses the dialog and then calls its own callback on the listener. The callers already name their own methods showRationaleDialog, showPermissionRationale or showPermissionRationaleDialog, so the helper's public spelling is the odd one out. I'll rename the public function to showRationaleDialog and the interface to RationaleListener. The behaviour and the parameter list stay exactly the same.

The private click handlers onRationalPositiveClicked and onRationalNegativeClicked take the listener type, so their parameter types have to change. I'll leave their names alone, because they aren't part of the public surface. The string resources named rational_dialog_* also stay as they are, which keeps the rename out of resources and translations. Because this is a breaking rename, every caller has to switch to the new function name and the new object type: fragments such as SelectVideoFragment, EditProfileFragment and ChooseLocationFragment, plus RecordVideoActivity. I still need to search the whole project for any remaining references. No new test is needed. Compiling the project is the real check, and existing dialog behaviour should be unaffected.